The sample data behind our fake backend is being enriched so screens show fuller content, such as more sessions and more activities per user. The playlist test that opens live mode for an event with no session must still point at a genuinely empty event, so it keeps checking the fallback to the program list.

Today the test opens ProgramCarouselActivity through createProgramCarouselLiveModeIntent with venue "v10" and event "e2", under the assumption that e2 has no live session. It then waits for the activity to finish and expects ProgramListActivity to be started next. With the richer sample data, e2 probably gains sessions, live or upcoming. The carousel would then have something to show, so it would not finish and the assertion would fail for a reason unrelated to the behaviour under test. Rather than keep e2 artificially empty in the data, I am switching to an event that is past by nature: e3, KFG 2020, at venue "v54". That event should have no session either live or upcoming. I still need to confirm in the fixture data that e3 really belongs to v54 and has no sessions. I am updating the comment to say that the event is empty in both senses.

The expectations stay the same: the activity finishes, and the next started activity is ProgramListActivity. The same data growth affects the notifications test, whose badge count for the signed-in user goes from six to ten. I should check other tests that rely on counts or empty events for similar drift.